On Korean-language devices, the interest history list shows the wrong tax-rate label for 1.4% and 9.5% rows; they fall through to the default label. The stored rates are percentages such as "1.4" and "9.5", not fractions. Each rate should get its proper label.

Just before the Korean branch of the row binding, I parse row.taxRate with NumberFormatter.parseDoubleSafe. I then pick a label index by exact double comparison: 0.0 gives 3, 0.014 gives 2, 0.095 gives 1, and anything else gives 0. The row data probably holds the rate in percent form, so a 1.4% row parses to 1.4 and never equals 0.014. Those rows get index 0 instead of 2, and the 9.5% rows likewise get 0 instead of 1. Zero still works because it is zero on either scale.

The smallest fix is to compare against 1.4d and 9.5d and update the comment to match. I could divide the parsed value by 100 instead, but that brings in floating-point rounding, and the exact matches could break. Parsing "1.4" and comparing it to the literal 1.4d gives the same double, so exact equality stays reliable. It is still worth confirming that no other code path feeds fractional rates into this adapter. A test should check that "0", "1.4" and "9.5" map to indices 3, 2 and 1, and that a rate such as "0.014" now maps to 0.